The smart compass screen is out of step with the code it depends on. Its view model's state (digest mode, current degree, VIP flag, status bar height) and the info view's sensor setup are now used in the Kotlin property style elsewhere, but this activity still calls the old getter/setter-style and sensor-init methods, so it no longer builds. Please bring the activity in line with the current APIs. Behaviour must not change: the lock button, digest-mode suppression of sensor updates, the full-screen VIP flag and compass sizing after layout must all work exactly as before.

Today the activity talks to its view model through method pairs: getIsDigestMode and setIsDigestMode, setDegree, isShowVipFlag and setShowVipFlag, and getStatusBarHeight. It also calls initSensor on compassInfoView. The related code is moving to plain Kotlin properties: the parser's isDigest becomes digest, the dialog's background corner becomes a val, and CompassInfoLoader now lives under the compass util package. The view model and info view have probably been reshaped the same way, so the activity is now the broken caller. It has to read and write digestMode, degree, showVipFlag and statusBarHeight as properties and call bindSensorManager instead of initSensor.

I could put getter-style shims back on the view model so this file stays as it is. That would leave two ways to reach the same state, which is the inconsistency this cleanup is removing, so I'll update the call sites. Each one maps directly onto a property. The lock toggle becomes a negating assignment followed by reads, the degree write becomes an assignment, and the full-screen handler keeps its early return when the flag already equals the incoming value.

I want every condition to stay exactly as it is. onSensorChange still returns early when digest mode is on or when compassView.isNeedHandleRotateEvent is true, and only then stores the rotation. onSensorPosChange still skips updateBearing in digest mode. The lock handler still picks compass_unlock_btn for digest mode and compass_lock_btn otherwise, then passes the same state to setLock. Sizing still runs inside measureHelper.post, so width, height and top are read after layout, and statusBarHeight is passed where the old getter result went. The base activity's tilt callback now receives a non-null DoubleArray. The override here still declares it nullable, and passing non-null into a nullable parameter compiles, so I'll leave that signature alone. It still needs a look whether updateBearing or the view model's setters carry any side effects that the old methods had and the new properties might not.

A test should check that toggling the lock flips digestMode, swaps the icon and forwards the same value to setLock. It should check that sensor rotation is ignored in digest mode and stored as degree otherwise. Repeated onFullScreenChanged calls with the same value should leave showVipFlag unchanged. Finally, initSize should receive the status bar height from the view model.